The shared composable lambdas for the search detail page's image error state, image loading state and list footer have opaque numeric names that say nothing about their role. They should read descriptively so that readers and call sites can tell which placeholder or footer each one is.

Today the object `ComposableSingletons$SearchDetailPageKt$Lambdas` holds three internal lambdas with backticked names like `lambda$_266876187`. The first draws a Box with the fillsF2 background for the AsyncImagePainter error state. The second draws the same for the loading state. The third emits Footer() inside a LazyItemScope. Only the inline "Error" and "Loading" comments and the lambda types show which is which, and anyone picking one at a call site has to match numbers by hand. I rename them to imageError, imageLoading and footerItem. I keep their types, visibility and bodies exactly as they are, so rendering does not change.

I rename in place rather than inlining the lambdas at their call sites. That keeps the singleton reuse, and the existing doc comment about error and loading sharing one background still applies. The risk is a reference to an old name somewhere else. I need to search the project for every use and update it, most likely in the other parts of this file. A compile is the real check. A UI test should confirm that failed and loading images still show the fillsF2 box and that the footer still renders.